The story dialogue screen has no way to show answer options or reach its shared state from the practice composables, so story code that needs them cannot be wired up. Answers should render as selectable rows with their labels and correct or wrong marking.

Today PracticeComposables ends with a helper that returns a fixed long. It offers nothing for story answers: no selectable option row and no composition local for the dialogue screen's state. Story callers need both. The row should take selection, enabled state, a click handler, a modifier, correct and wrong flags, and a label content lambda. The local must still give usable state when no screen provides one, so its default factory builds a fresh ChoiceStyle. The byte flag passed to wg0 follows what HintPanel's local uses. Its exact meaning is unclear.

I could build the row by hand, the way ListContent assembles a Selectable modifier and a layout. Delegating to Selectables.option is simpler and keeps answer rows looking like other options. The risk is argument order. My callers pass correct before wrong, while Selectables.option probably expects wrong first. That order needs a check, and the flags have to be swapped when forwarding. The composer, changed and mask values pass through unchanged. A test should pin down two things. A correct answer must get the correct highlight, not the wrong one. Reading the local with no provider must return a new ChoiceStyle.